The static initializer in SharedComposables copies each SharedContentLambda constant into a throwaway local before wrapping it in s0.b_2. This adds noise and makes the four lambda fields harder to scan. The fields should read as direct, one-line initializations with behaviour unchanged.

Right now the static block declares four locals, header, row, icon and empty, each holding a SharedContentLambda enum-like constant. It then passes each to the s0.b_2 constructor along with false and an integer key to populate headerLambda, rowLambda, iconLambda and emptyLambda. Every local is used exactly once, right on the next line, so the locals add nothing. Inlining SharedContentLambda.HEADER, ROW, ICON and EMPTY straight into the constructor calls halves the block and puts each field beside the value it wraps.

The semantics hold. The constants are static field reads with no side effects beyond class initialization, which still happens in the same order. The false flag and the keys 847558709, 1431351582, 997387901 and 563424220 must stay exactly as they are, since the keys probably identify the lambdas. I leave the field declarations alone. I'm not moving these to field initializers, because keeping the static block keeps the order explicit. No new test is needed. A check that each field is non-null and wraps the matching constant would confirm nothing shifted.